The edit-reply screens each use their own names for the same things: the four IDs, the submit callback, the response handler. This makes the shared base hard to reuse across features. The screens should follow one neutral contract, with no change to what users see.

Today ChecklistEditReplyViewModel calls checkListManager.updateReply with the checkListId, subTaskId, commentId and replyId properties. It reports outcomes through postResponse and takes new text through an updateContent override. MyTaskEditReplyViewModel does the same work under other names: onReplyUpdated and setReplyContent. The activities likewise expose checklist-specific properties. I am moving everything onto one shared contract. The IDs come from getPostId, getThreadId, getCommentId and getReplyId. Outcomes go to handleResponse, and text arrives through submitContent. The activity overrides become functions, and the ID order stays post, thread, comment, reply, which maps to checklist, subtask, comment, reply.

Renaming only the checklist side is not enough, because each caller would still need to know the name for its own feature. The MyTask activity and view models, the comment screens and the base classes all need renames too. The contentLiveData.value assignment keeps its main-thread requirement. A test should check that updateReply gets the IDs in the right positions. It should also check that success reports the submitted text and that a failure passes on its error.